The single-item detail screen still renders its tip text, with its bold spans, through the static HtmlTextFormatter. Sibling screens are moving to one shared HTML-to-text parser. This screen should use that same parser, so that markup renders the same way everywhere and the old helper can be retired.

Today, in ElrevanJiepanMoreDanxiangActivity, the tip view infoAndiView gets its text from HtmlTextFormatter.fromHtml, applied to infoString followed by the fixed jianyi_str advice sentence. The point is that the bold span renders as bold instead of showing raw markup. The other detail activities are being moved to an instance-based HtmlParser from ui.text.html: the Peiou screen, the Bazi dayun screen and the Bazi danxiang screen. Leaving this screen on the old static helper would keep two rendering paths alive and block removing HtmlTextFormatter.

The fix is small. I import ui.text.html.HtmlParser and call new HtmlParser().fromHtml on the same concatenated string. I construct the parser inline to match the sibling screens, rather than keeping a field or a static wrapper. The back button and everything else in the activity are unchanged. I should still check that HtmlParser handles the same tags the current markup uses, at least the bold span. A test should confirm that the tip text comes out styled with no literal tags, and that the advice sentence is still appended.